In the ringtone set-as dialog, choosing cancel (choice 3) still asks for permission to write system settings when that permission is missing, just as the ringtone choices do. Cancelling should simply do nothing, with no permission prompt and no settings screen opened.

Today RingtoneSetClickListener.onClick stores `which` in pendingAction. It then hands off to PermissionDialogClickListener for every choice other than 4 whenever the SDK is 23 or higher and Settings.System.canWrite is false. Choice 3 is cancel and needs no settings access, yet it falls into that branch. So a user without the permission gets prompted just for backing out. I'll change the condition to `which < 3`, so only choices 0 to 2 need the permission. I prefer this to adding a second `!= 3` check because the ringtone actions sit at 0 to 2. I'll also update the class comment to say that 3 and 4 need no permission.

The existing test that saves and then cancels grants settings access, so it never exercises this path. I'll rename it and run it with allowWritingSettings(false). After choice 3 it should assert that no activity is started, no default ringtone is set, and no file for musicoflove is written. The save step before it should still write loveringtone1 without the permission.